The employee info update task no longer matches the personal-info and neighborhood-info DTOs or the update view model. Family fields such as father, mother and spouse name, age, civil status and occupation, the spouse birthdate, the children list, the other-ownership text, the rent amount, the leased house owner and the update reason are all set under names the models do not use. The living-with answer the user gives is never sent. The task needs to build its request with the models' real field names so that the profile update compiles and every value the user enters reaches the server.

Today the task takes the employee record's personalInfo and copies it with fatherFullName, fatherAge, fatherCivilStatus, fatherOccupation, the matching mother fields, spouseFullName, spouseBirthday and children. It then builds a NeighborhoodInfoDto with otherHouseOwnershipDescription, leaseRentAmount, leasedHouseOwner and leaseRentOtherArrangement. Last, it copies the record with fileError = fileError. The rent figure comes from viewModel.monthlyRental, and the extra arrangement text comes from viewModel.leaseOther. The view model and the house-ownership observer now work with leaseRentAmount. So these names have probably drifted away from the current models, and the named arguments no longer line up.

The fix is to rename the arguments to the models' properties. The father and mother fields become fathersName, fathersAge, fathersCivilStatus and fathersOccupation, and mothersName through mothersOccupation. The spouse fields become spouseName and spouseBirthdate, and the children go into childrenList. On the neighborhood side I use otherHouseOwnership, leaseRentAmt and leasedHousedOwner. The outer copy takes updateReason, with the existing fileError value passed in. leasedHousedOwner looks like a misspelling, but it is the DTO's name, so I follow it rather than rename the model here. Renaming the model would spread into serialization and probably into the server contract. I read the rent from viewModel.leaseRentAmount, the field the observer already resets, and not from monthlyRental. leaseRentOtherArrangement no longer fits the DTO, and its place goes to livingWith from viewModel.livingWith, which the form collects and which is otherwise dropped.

The value logic stays as it is. Each age is still the whole number of years between the birthdate and LocalDate.now() via ChronoUnit.YEARS, and a null birthdate still gives a null age. The spouse birthdate is still sent as the raw date next to spouseAge. A null children list still becomes an empty list. The other-ownership text is still kept only when houseOwnership is HouseOwnerShip.OTHERS and is an empty string otherwise. A null rent still becomes BigDecimal.ZERO. A non-numeric rent string still throws NumberFormatException in the BigDecimal constructor, and so does a bad yearsInAddress in toInt(). I am not changing that behaviour in this step. The personalInfo!! assertion also stays as it is.

Other code needs a look too. Anything that still reads monthlyRental or leaseOther from the view model, and the layout bindings for them, should be checked against the current view model. The fragment's binding and launcher wiring is being reworked alongside this. Anything that reads the old DTO property names back, such as the code that fills the form from a loaded EmployeeInformationDto, probably needs the same renames, or the form will come up empty.

A test should run the task with a populated view model and check the DTOs it builds. It should confirm that each family field lands under the new name, that the ages for a birthdate one day before and on the anniversary differ by one, and that a null children list becomes empty. For the neighborhood DTO, it should confirm that otherHouseOwnership is blank unless ownership is OTHERS, that leaseRentAmt is taken from leaseRentAmount with ZERO when null, and that livingWith is passed through. It should also check that updateReason carries the file error value.